The Android platform class in the `platform` package does not build. Its imports name packages that the project does not provide: `adapters`, `tls`, `http`, and an unclear `androidx.activity.result.c_2`. It also overrides a protocol method under a name the base `Platform` class does not declare. We want the class to compile against the OkHttp library the app already ships and to plug into its `Platform` hooks. It should keep the same behaviour: pick a socket adapter for TLS extensions, report the negotiated protocol, and build a certificate chain cleaner. Without this the module does not build, and HTTP on Android cannot use this platform.

Today `AndroidPlatform` extends `Platform`. It keeps a list of socket adapters: `Android10SocketAdapter` only on Dalvik at Q or newer, and deferred adapters for Conscrypt, a `Jdk9Adapters` factory and BouncyCastle. The list is filtered to the supported ones. TLS configuration and the protocol lookup go to the first adapter whose `matchesSocket` accepts the socket. The certificate chain cleaner uses `AndroidCertificateChainCleaner` when trust manager extensions exist, and otherwise falls back to `BasicCertificateChainCleaner`. The logic looks right. The trouble is the names. None of the imported packages resolve, `c_2` is an unclear name the body still uses, and `selectProtocol` does not match what the base class declares.

The real types live in OkHttp's internal packages: `okhttp3.internal.platform.android` and `okhttp3.internal.tls`, plus `okhttp3.Protocol` and `okhttp3.internal.platform.Platform`. I'll import them directly and alias where the body uses other names: `c_2`, `BouncyCastleAdapters`, `ConscryptAdapters`. That keeps the body unchanged and avoids renaming across the file. These are Kotlin `internal` declarations, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Another file in the app already does the same. Copying these classes into the project would also work, but it would duplicate library code that then drifts from the shipped version.

Three call sites change to match the library. The override becomes `getSelectedProtocol`, which is the hook `Platform` exposes. The trust root index comes from the inherited `buildTrustRootIndex(trustManager)`, not an extension on the trust manager. OkHttp has no JDK 9 adapter factory for Android, so that slot goes to `AndroidSocketAdapter.playProviderFactory`. That is probably the nearest fit for a provider-backed socket, but I still need to confirm it covers the sockets the old entry was meant for. The adapter order stays the same, and so does the filtering with `filterNotNull` and `isSupported`. Any caller that used `selectProtocol` on this class still needs a look.

A test should check three things. On a device below Q, the list has no `Android10SocketAdapter`. `getSelectedProtocol` returns null when no adapter matches the socket. The cleaner is `AndroidCertificateChainCleaner` when extensions are available and `BasicCertificateChainCleaner` otherwise.